The JSON helpers are named with a stray "2" suffix (fromJson2, toJson2). Callers import them under aliases such as "toJson2 as toJson", and doc comments refer to the odd names. The helpers should have their plain names, fromJson and toJson, so call sites read naturally and no aliasing is needed. Behaviour must stay exactly the same.

JsonUtils.fromJson2 builds an adapter for the given Type and parses. It returns null for a JSON null and throws on malformed input. The extension Any.toJson2 serialises through the shared moshi instance. Nothing about either name calls for a "2". It only makes call sites awkward, and some files already hide it with an import alias, toJson2 as toJson. I want to rename both to the plain names and leave their bodies alone. Keeping the old names next to new ones is not worth it. It would leave two names for the same helper and keep the confusion going.

In this dialog fragment, the aliased import becomes a direct import of toJson. The two JsonUtils.fromJson2 calls that decode the autoDiscount and coupons arguments become fromJson. The "?: ArrayList()" fallback and the explanatory comments stay as they are. Every other caller has to move too, including the intent and bundle writers and the test helper. Doc comments that name the helpers, such as the productOptionList note, need the same update. A project-wide search for the old names should come back empty. Because behaviour does not change, the existing decoding tests, such as the ResponseWrapper shape test, only need the rename and should still pass as they are.